Several local variable names in the game screen mislead whoever reads them. In the board-building code, a plain layout weight is called widthDensity and a pixel height is called heightDensity. Neither has anything to do with screen density. The text-size helper also takes a parameter named heightDensity, and the reset routine counts the cards into a variable called x. The names should say what the values are: a layout weight, a card height in pixels, and a card count. This makes the sizing logic easier to follow and change safely. Behaviour must not change.

In createBoard, I set widthDensity to 1 and pass it as the weight argument of LinearLayout.LayoutParams, with width 0. So it is a layout weight. heightDensity is the screen height times 0.54, divided by numRows and cast to int. That is a card height in pixels, as the nearby comment's example of 259 px per card confirms. The word "density" suggests Android display density (dp/px scaling), and that is exactly the wrong idea here. Someone could easily "fix" it by multiplying by displayMetrics.density. getTextSize takes the same misnamed value and divides it by 8 on the 4×2 board, or by 5 otherwise. In the reset path, x is the product numColumns * numRows and serves as the loop bound for finding each button by firstCardId + i.

I'm renaming to cardWeight, cardHeight and numCards. I'm doing a rename rather than extracting constants or helpers because the goal is readability with no behaviour risk. Every expression stays the same: the 0.54 factor, the int cast, the divisors and the loop bound are unchanged. In getTextSize, the parameter rename must cover both branches so that nothing refers to the old name. The condition reads the fields numColumns and numRows, not the parameter, so it is unaffected. The comments already talk about px and cards, so they stay accurate without edits.

The same style of cleanup fits the decorative grid in the main screen. There, a Button is named tvCell as if it were a TextView, and the row-major index is called currentPhoto even though no photos are involved. I'll rename those to buttonCell and currentCell at the same time. Since nothing observable changes, no new test is needed. The existing build and any UI checks on board layout, text size and reset should pass unchanged.